Renaming a channel in its basic info can go wrong when the camera's info read comes back with no data. The rename flow then ends as if it were done, although nothing was sent. It should instead tell the user the request failed and leave the name unchanged.

Today the rename reads the channel's info with getDeviceInfo and then sends that info back with the new name. One condition covers transport errors, command errors, missing data and a null result, and every one of those cases goes to onRenamed(responseData, name). For the first two, onRenamed has a real error to report. For an empty answer, onRenamed probably sees no error, so it probably treats the rename as a success and finishes the screen, even though no set command went out. I am splitting the condition. Real errors still go to onRenamed. Missing data or a null result now dismisses the loading indicator, shows the request_fail toast and returns, so the name stays as it was. I am not building an empty HwDeviceInfo to send, because that could overwrite the camera's other settings.

The test drives the full path. It goes from the NVR channel list into the detail, then basic info, then the rename screen, and types "Back door". It then checks that the rename screen finishes and that the send_cmd body for channel 1 carries the new name. Finally it pauses and resumes the list and checks that it shows "Back door" instead of "Gate". The empty-info branch still needs its own test.